The book reviews screen, GoodsCommentActivity, and the school course reviews fragment, SchoolCommentFragment, both show reviews the same way. Each line gives the reviewer, a friendly time, the text and a star rating, using the item_goods_comment layout. Yet each screen builds its own copy of the list adapter and its own copy of the row-building code. If the look of a review or its time format changes, both copies have to be edited, and they can drift apart. Both screens should share one definition and behave exactly as they do now.

GoodsCommentActivity currently creates a SimpleAdapter over rows with the keys "user", "time", "text" and "star". It maps them to textView1, textView2, tv_title and ratingbar2 in item_goods_comment. It also adds a ViewBinder that casts the star value to Integer and calls setRating on the RatingBar. In onFinish it builds a HashMap per GoodsComment and formats the time with DateUtils.friendly_time. SchoolCommentFragment repeats the same code almost character for character, except that its values come from JSON fields. The only reason for the two copies is that nobody pulled the shared part out.

I'll add two static helpers to SysUtils, which already holds helpers the screens share. One builds a review row from user, created time, text and star. The other returns the configured adapter for a Context and a list of rows. Then both screens call them. A base class is not an option, because one screen is an Activity on BaseListActivity and the other is a Fragment on BaseFragment. Taking plain values instead of a GoodsComment also keeps the JSON-backed fragment usable. The star parameter is a primitive int, so the Integer cast in the binder always succeeds, as it did before. The keys and view ids must match the old ones exactly.

Afterwards the unused imports in both screens go away: View, RatingBar, DateUtils, HashMap and Map in the activity. In the fragment, RatingBar, DateUtils and HashMap go, and Map probably stays if it is still used for the rows type. SysUtils gains the RatingBar, SimpleAdapter, HashMap, List and Map imports. A test should check that a review row holds the friendly time string and the integer star, and that the adapter binds the star to the RatingBar. It should also check that both screens still fill and refresh their lists as before.